The NetEase RTC service does not build. Both delayed screen-sharing setups end in a call named `f`, which is unclear and does not resolve to a known RxJava operator. Screen sharing should compile and then start its configuration once the timer fires.

In both screen-sharing paths, the code stops the local camera and starts an `Observable.timer` of 500 ms in one path and 800 ms in the other. It then moves to `AndroidSchedulers.mainThread()` and hands the block that builds `NERtcScreenConfig` (with `videoProfile = 3`) to `.f { }`. That name is not an RxJava terminal operator, so it probably fails to resolve. Even if it resolved, something would still have to subscribe, or the config block would never run. The plain fix is `subscribe` with the same lambda, which is the usual way this codebase consumes an Rx chain. I prefer that over adding a helper called `f`, which would only hide the intent.

The returned `Disposable` is still dropped. Whether the timer should be disposed when the service shuts down needs a separate look. Other files have the same kind of breakage: an unclear `.h(` in the presenter and `.c()` on `liveInfo`, plus property-versus-getter mismatches. Those have to be fixed together, or the module still won't compile. A test should confirm the build succeeds and that, after the delay, the screen config is applied on the main thread in both paths.